HomeActivity now reads installed apps off the main thread. Tests that set up the home screen and check it right away can see it still loading, so they come out flaky. Tests need a dependable way to start home and wait until its app rows appear.

Today HomeActivityTest installs NOTES by calling HomeTest.install with the application context, then builds home with Robolectric.setupActivity. That returns as soon as the activity is resumed. With the app list loaded in the background, the rows may not exist yet, so checking for the glance tile and app rows is racy. The fix belongs in HomeTest, and every test that starts home goes through it: SesameTest, DialogsTest, BaseLauncherActivityTest and SettingsTest get the same treatment. Waiting inside each test separately would copy the polling everywhere.

HomeTest gains a start() that sets up the activity and then waits. It idles the main looper, and while the progress view next to the list is still visible it parks briefly and idles again, with a bounded number of rounds. install now takes the ComponentName to register, so this test passes NOTES. The two Robolectric imports are then unused and go. The test should still assert a RESUMED lifecycle and a LauncherApplication as the application.